The card-members data source no longer lines up with the board interface it implements. Its three view-action relays carry plain `Any`. Most of its streams come back as `Observable<*>`, `Single<*>`, or lists of `Any`/`*`. A couple of its overrides still call repository methods under names that have since changed. The class should compile against the current interface again, and each stream should expose the concrete element type callers expect, such as card relations, users, attachments, list items and group members. That matters because consumers currently have to guess or cast what every emission holds.

Right now the source declares its relay alias as a `PublishRelay<Any>`. `observeAllBoards`, `observeActiveBoards` and `observeBoardsOrdered` each hand back one such untyped relay, created once per source and returned on every call. Most read methods forward a repository stream unchanged and advertise it as `Observable<*>` or `Single<*>`. `observeBoards` claims `Observable<List<String>?>`, and `observeCards` and `observeMembers` return lists of `Any` or `*`. The board interface it implements probably now declares concrete types for all of these, so the overrides no longer match.

I'll make the alias generic so each relay can carry its real payload. That is `Long` for card updates, a `Triple` of `TaskStatus`, `Boolean` and `BoardColumnModel` for chat updates, and `CardAddition` for board updates. The remaining overrides get the concrete return types: `CardWithRelations` for `observeCard` and `getCard`, `List<UserModel>` for `observeLabels`, `List<AttachmentModel>` for `observeCardsByIds`, and `List<CardAttachmentFull>` for `observeAllCards`. `CardModel` goes to `linkCard`, `List<ListItem>` to `observeCards`, `List<BaseGroupMember>` to `observeMembers`, and `List<FollowerItem>` to `observeCardLabels`. `observeArchivedCards` keeps its wildcard for now. Two calls also have to follow renamed repository members. `getCard` reads through `observeCardRepeats`, and the user's groups come from `observeUserGroups`.

Where the repository side is already typed, as with the attachment calls, I can return the stream directly. Where the card repository still exposes something broader, I'll use an unchecked cast and suppress the warning for the whole file. I prefer this to Rx's `cast(Class)` because that operator only checks the erased outer class and says nothing about list element types. The remaining option is retyping the repositories, which reaches well beyond this class. Other stores being reworked alongside this one take the same file-level suppression route, so it stays consistent. Inside `observeBoard` the cast also lets `card.card.chatId` resolve before the flatMap into the chat stream. In `observeMembers`, the combiner lambda needs typed inputs and a typed result.

The risk with unchecked casts is that a wrong assumption does not fail where the cast is written. For a generic payload it surfaces later as a ClassCastException in whatever consumes the item. I'm least sure about `observeBoards`, which now claims to emit `Long` from `observeDeckNames`. What that stream actually emits still needs a look. `getCard` is different. It casts the stream object itself to `Single`, so if `observeCardRepeats` returns some other reactive type, it fails at once when `getCard` is called. I need to confirm its real type. The `combineLatest` result in `observeCards` is cast to `List<ListItem>`, which assumes `GroupListCombiner` produces list items.

Behaviour otherwise should stay as it is. `updateCard` and `getCard` still subscribe on `Schedulers.io()`. `observeCards` still reads the organization id twice, at call time. `observeMembers` still waits until both the schedule and the card have emitted. Callers of these methods that currently cast the results can drop those casts. I'll check them where they live, along with any other implementations of the same interface, which probably need the same retyping.

Tests should pin down that each relay getter returns the same instance on repeated calls and delivers typed values to subscribers. `observeBoard` should map a card emission to its chat's unread and total-message pair. `observeMembers` should emit nothing until both sources have produced a value, and should then include the author member according to `excludeHidden`. `getCard` should yield a `CardWithRelations` from the repeats stream without a cast failure.